The slider notification is posted before all its offer images have loaded, and it can be posted again as later images arrive, so users see placeholder images or repeated notifications. It should be posted exactly once, after every offer image has either loaded or failed. A failed image should keep its placeholder.

Both Glide callbacks, onResourceReady and onLoadFailed, decide whether to call setDataAndShowNotif by checking whether hashmapImage.size equals n. The comment on onLoadFailed says a failed load keeps the placeholder already stored for its index. As I read it, every index gets a placeholder entry before its load completes. So the map's size says nothing about progress: it can reach n before any real bitmap arrives. When that happens, the first callback posts the slider, and every later callback posts it again. The map holding n entries is not the same as n loads having finished.

I'll keep a local settledCount next to n and increment it in both callbacks. The slider is posted only when the count reaches n. That way each load, whether it succeeds or fails, counts once, and setDataAndShowNotif runs exactly once. Checking map contents, or tracking which entries are still placeholders, would be more fragile than counting. The callbacks probably run on the main thread, so a plain var should be enough, but that is worth confirming. When numberOfOffers is null or zero, no loads start and nothing is posted, which is unchanged. A test should cover all-success, all-failure and mixed runs, and assert that exactly one post happens, after the last load settles.